My topics screen calls the user-topic presenter to load topics at three points: on pull-to-refresh, after topics are deleted, and on every resume. The presenter's loading API has changed, so these calls no longer match it. The screen should again rebuild its topic list from scratch at each of those points.

ActivityMyTopics currently calls getUserTopicPresenter().loadTopics(...) in three places. refreshTopics passes true. deleteTopicOk passes false after dismissing the loading state and showing the delete-success message. onResume passes firstLoad and then clears it. Each of these callers wants a fresh list, not the next page. The presenter work going along with this probably separates restarting from paging, much as the pictures screen now calls resetData on resume and loadData on reaching the bottom. For this screen the fresh-list call is reloadTopics.

I am keeping each boolean argument exactly as it is: true on pull-to-refresh, false after delete, firstLoad on resume. That keeps the meaning of the flag unchanged, which is probably whether a loading indicator is shown. Any paging or load-more path in this activity still needs a look, so that it calls the paging method and not the reset. A test should check two things. After a delete, the list shows only the remaining topics. A refresh done after scrolling starts again from the first page and does not add more topics onto the old list.